Every call that shows a custom toast passes a bare 0 or 1 to say whether the message is informational or an error. Someone reading a call such as the one for the "fee split" success message cannot tell what the number means without opening CustomToast. It is also easy to pass the wrong value by mistake. I want these call sites to state the message type by name, in this split-fee screen and across the other activities. Every toast must look and behave exactly as it does today.

Right now SplitFeeActivity calls CustomToast.showToast with four arguments after the context: the message string, a bare integer type, a second bare integer, and Gravity.CENTER. Error paths pass 1 as the type. These include the invalid-session check in onCreate, the authorization check and its catch block, the validation failures before splitting, the "cannot split paid fee" branch, the 999 session-expiry branches, the fatal-error fallbacks and the Volley error listeners. The only 0 in this file is the "feesplit" success message. The numbers carry meaning, but nothing at the call site says what it is.

The cause is simple. The message type has no named values, so every caller writes the raw number it found in the last call it copied. The same pattern appears in ParentsHouseSystemHomeActivity, ParentsTimetableActivity and ChangePINActivity, and probably in more screens. A single mistyped 0 on an error path would quietly style an error as information, and review would not catch it.

I will give the two type values names in GlobalConstants, one for info and one for error, and use those names at every call site. I could instead turn the parameter into an enum, or add showError and showInfo helpers to CustomToast. Both would change the method signature and every caller at once, and they would touch how CustomToast decides what to render. Named int constants keep the signature and the runtime values identical, which is what I want for a readability-only change. The constants must hold exactly the values callers use today, 1 for error and 0 for info. That way CustomToast itself does not need to change. I still need to confirm how CustomToast branches on the value, so I am certain 1 really is the error style.

The mapping must follow the current numbers, not my own view of each message. Where a call passes 1 it becomes the error constant, and where it passes 0 it becomes the info constant. For example, ParentsTimetableActivity shows "nodatafound" with 1 today, so it stays an error. "nopointsearned" and "onlinelinkcopied" use 0 and stay info. The following integer argument, 1 in most error paths and 0 in the validation and success paths, is a separate parameter. It is probably a duration, but I have not checked, and it is not part of this task, so I leave it untouched. Some files format the arguments without spaces, such as "1,1,Gravity.CENTER". I only swap the type value there and leave the formatting as it is.

Other things also have to change. Each activity that now refers to GlobalConstants needs access to it, so I must check whether it is already imported or in the same package. The other activities that call showToast with literals need the same replacement, or the codebase ends up with a mix of both forms. I should search the project for every showToast call and confirm none are missed. I also need to make sure no caller passes a type value other than 0 or 1.

As for tests, the key point is that behavior does not change. A unit test should fix the two constants to 1 and 0. That way a later edit to their values breaks loudly instead of restyling every toast. Beyond that, a manual pass through the split-fee flow should confirm that the error and success toasts look the same as before. That flow covers an empty or invalid balance amount, splitting an already-paid fee, a successful split, and an expired session.